StringWidgetBinding still takes its parent as the opaque m_2 type and binds to TextWidget, while the other widget bindings in app.ui.binding are moving to ViewModelBinder and the controls widgets. Bring it in line so string input bindings fit with the rest.

Today StringWidgetBinding extends InputWidgetBinding with TextWidget as the widget type and takes an m_2 parent. It passes a null mapper up to the superclass. The name m_2 is unclear and says nothing about its role. The sibling bindings (ThemeWidgetBinding, BooleanWidgetBinding, StateWidgetBinding, SubjectWidgetBinding) are all switching their parent to binding.ViewModelBinder, and where they bind a value widget they switch to the controls types. InputWidgetBinding itself now takes a ViewModelBinder<?, TBaseView> parent, so StringWidgetBinding has to follow or it won't compile.

The smallest fitting change is to swap the parent import for ViewModelBinder and the widget type for controls.TextInput, both in the generic argument and the factory's Function. The null mapper stays as it is. I keep the raw ViewModelBinder parameter to match the siblings, though parameterizing it would be tighter. Callers that construct this with a TextWidget factory probably need updating. A compile check plus a test that a TextInput factory attaches through the parent is enough to pin this down.